The favourite-albums page is still written against the old page contract: its own binding interface, an unclear inflate helper that takes two empty byte arrays, and the old presenter accessor. Now that the other pages are moving to the shared page base, this one no longer fits and must be brought in line. It should build its layout, clear the shared loading state, and identify itself as the favourite-albums page.

Right now FavoriteAlbumFragment overrides inflateBinding with a non-null container and returns the project's own app.viewbinding.ViewBinding. It inflates fragment_favorite_album through HashUtils.inflate, which takes two empty byte arrays ahead of the usual arguments for reasons I can't make out. In setupViews it calls presenter().setLoading(false). The new base class in package base declares an abstract createBinding(inflater, container: ViewGroup?) that returns androidx's ViewBinding, and it offers playlistViewModel() in place of the old presenter. CleanCacheFragment and MixDownloadFragment are being moved the same way. They drop their ViewInflater helper for a direct inflater.inflate(layout, parent, false). I'll do the same here. The override is renamed, the container becomes nullable, the import moves to androidx.viewbinding, and HashUtils goes. The rest of the binding code, which finds children by id, stays as it is.

The loading flag now goes through playlistViewModel(). That model is shared across the activity, so clearing it here affects the state every page sees. I also override isFavoriteAlbumPage to return true. PlayerScopedFragment probably uses that hook to tell this page apart, and I still need to check that it declares the hook as open. A test should check that the page inflates its layout with a null container and leaves loading false. It should also check that it reports itself as the favourite-albums page, and that a reused view does not run setupViews again.